When a caller passes a password input type that includes the class flag, such as text class combined with password variation, to InputTextView's setInputType, the password visibility toggle does not appear. Any input type whose variation is password or visible password should get the toggle.

Right now setInputType assigns the value to textInputEditText and then checks whether the whole int equals TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Real input types are usually built as a class plus a variation, for example TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD. That never equals the bare variation constant, so isPasswordType comes out false and endIconMode is never set to END_ICON_PASSWORD_TOGGLE. Even the code comment admits this. The fix is to AND the input type with TYPE_MASK_VARIATION first and compare only that. I compare against the masked value rather than adding more combined constants, because flags like no-suggestions can also be mixed in.

Edge case: TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD has a different variation value, so it still won't match. That behaviour is unchanged, but it is worth knowing. The comment needs updating to match. A test should pass TYPE_CLASS_TEXT or'd with the password variation and check that the end icon mode is the password toggle. It should also check that plain text does not get the toggle.